The interface that every provider, bridge, ad component and the cast controller hold a reference to is called `Player2`. The name says nothing about its role and reads like a leftover second version of something. Collaborators use it as the host they report state to and load items through. It should carry a name that says this, across the core and ads code, so readers understand what these fields and parameters are.

Today `ImaAdManager` imports `com.longtailvideo.jwplayer.core.Player2` and keeps it in a final `playerHost` field that the constructor fills. The field name already says "host", and so do `BaseProvider.host`, `ProviderRouter.setHost`, the `host` field in `MetadataListener` and the `host` parameter of `ImaAdHandler`. Only the type name disagrees. The calls made on it, such as `setProviderState`, `notifyMediaChanged`, `setActiveProvider`, `getProvider` and `loadItem`, are all things a component asks of the player that hosts it. So I'm renaming the type to `PlayerHost` in the same `core` package. I'm keeping its shape unchanged rather than splitting it into narrower interfaces, which would be a much larger and riskier change.

This is a pure rename, so behaviour must not change. Every reference to `Player2` has to move at once, or the build breaks. That covers imports, field types and constructor parameters in `ImaAdManager`, `ImaAdHandler`, `AdWebViewController`, `CastController`, `ExoPlayerProvider`, `MetadataListener`, `SafeRegionBridge`, `BaseProvider` and `ProviderRouter`, plus the Javadoc `{@link}` in `SafeRegionBridge`. The declaring interface and whatever class implements it probably need renaming too, along with any tests or mocks that name the old type. A local like `player2` in `CastController` can keep its name, since it is only a local copy of the `player` field. No new test is needed: the existing suites compiling and passing is the check, and it's worth grepping for any leftover `Player2` text.